The payment options view model imports unwrapData, AndroidRepository and the user model from package paths that no longer match where those types live. Other payment and location classes have moved to shared locations, so this file needs to follow them to compile consistently.

Right now PaymentOptionsViewModel pulls unwrapData from a bare extensions package, AndroidRepository from repository, and the user type as app.user.User2. Across the feature modules the same AndroidRepository is imported from several unrelated packages: repository, q2, device, androidrepo. Those now all point to platform.AndroidRepository. The user model is referenced as app.user.User elsewhere, and extension helpers sit under app.*, as app.optionals.orNull does. So I am fixing this file's imports to the same canonical locations: app.extensions.unwrapData, platform.AndroidRepository and app.user.User.

This only touches imports. Any User2 references in the body will need renaming to User, and I still have to check that the body uses nothing User2-specific. I could keep an alias instead, but aligning with the shared names is cleaner. No behavioural test applies. A successful compile of the payment feature, and the existing view model tests, are what confirm it.